DocumentReadContinuation still links to and resumes ReceiptLayoutHolder#uploadImage. That method name is out of step with the holder's renamed suspend methods. The continuation should resume the holder's original-image upload under its current name, so the code compiles and resumed uploads keep working.

Right now DocumentReadContinuation.invokeSuspend stores the result and sets the sign bit on label to mark a resumed call. It then calls owner.uploadImage(null, null, this). The Javadoc link and the inline comment name uploadImage too. The holder's suspend methods now go by clearer names: processReceipt becomes sync, deleteLocalImage becomes deleteReceipt, fetchRemoteId becomes refreshRemoteDocument. The upload entry point is now uploadOriginalImage, so this call no longer matches the holder. I point the call, the Javadoc link and the comment at uploadOriginalImage. The arguments stay as they are: two nulls and this continuation. The saved fields (image, operation, holder, remoteId, fileName, bytes) and the label handling do not change.

I considered keeping an uploadImage alias on the holder, but the sibling continuations are simply retargeted, so I do the same here. I should still check for other callers of uploadImage. A test should suspend mid-upload, resume through this continuation, and confirm the upload finishes using the saved state.